The app doesn't build or run as a project in its own right. MainActivity depends on an icon-by-name table that isn't part of the project sources. Category icons and custom view attributes need a home inside the app package. The start flow and screens should also be exercisable in tests, with a visible status line when data loads.

When a category has no remote icon_url, MainActivity picks a bundled drawable by reflection. It strips ".png" from the name, finds a public static int field of that name on AppResources.IconResources, and sets that id on the header icon. If no field matches, the stack trace is printed and the previous icon stays. That holder class isn't part of the app package, so I'm putting the icon table and the styleable arrays into one class, Attrs, in ng.amebo. The reflection lookup then points at Attrs.IconResources. The fields keep the names from categories.json (cat_news, cat_news_pressed and so on), so nothing else in the lookup changes. Any other user of AppResources probably needs the same switch, and that still needs a look.

I'm also adding a static TextView, statusText, next to loadingFragment so screens can show a status line. A test should check that a bundled category name resolves to its drawable, and that an unknown name leaves the icon unchanged.